Our Robolectric screen tests tap views by calling performClick directly, and each test-case base class carries its own copy of small view helpers: ContentTestCase has its own row(), ConsultFixture has its own text(), and some tests use Views.text(activity, id). Across RecommendFragmentTest and its sibling tests, taps and text reads should go through one shared set of helpers that every test class can reach. That way a tap behaves the same everywhere, and a later fix to tapping, row lookup or text reading only has to be made in one place.

Right now RecommendFragmentTest extends ContentTestCase and uses its row() helper. That helper measures the RecyclerView at 1080 wide with an AT_MOST height, lays it out, and returns the holder's view. Every tap then calls performClick() on the returned view, whether it is a list row, a banner image, the article1 shortcut, or the first bottom-navigation tab tapped twice in tapTwice. Other tests do the same thing their own way. ModeSetActivityTest imports text from ConsultFixture, ActDocServiceTest uses Views.text with an activity and an id, and DailyQuestionTest also calls performClick inline. So there are several private copies of what is really one toolkit.

I want a single click(View) helper, plus shared row() and text(View), living where all of these tests already inherit from, probably AppTestCase, since both ContentTestCase subclasses and the ModeSetActivity and ActDocService tests extend it. DailyQuestionTest extends JobScreens, and I still need to check that it reaches the same base. With the helpers inherited, ContentTestCase can drop its row() and its View and ViewGroup imports. ModeSetActivityTest can drop the ConsultFixture.text import. The Views.text(x, id) calls turn into text(x.findViewById(id)). Wrapping the tap in click() rather than calling performClick inline means a later change, such as checking that the view is clickable before tapping or settling the UI looper afterwards, only has to be made once.

RecommendFragmentTest itself needs only the mechanical swap. Each performClick becomes click(...). The double tap in tapTwice stays two separate click calls, so the test still covers the second tap on an already selected tab. The assertions on the started Intent do not change: the screen class, baseId and the "16" type extra. The main risk is name clashes. Any subclass that still declares its own static row or text must be removed or made to match the shared signature. The existing tests themselves should pin down that the shared helpers behave as before.